The scale driver for the FFF0/181B device no longer matches the shared BLE device base class and the stream buffer helper it uses. Its callback overrides use names that differ from the other scale drivers, its buffer calls are opaque one-letter methods and fields, and its body-metric call uses an old name. The class should line up with the current shared API so it compiles and its callbacks actually fire. The unit command bytes, the 0x0603 frame parsing, the tenths scaling, the connection sequence and the emitted events must not change.

Right now the driver writes the unit command by allocating an ICStreamBuffer with n(8), pushing two bytes with j and sending a() to FFF2 under FFF0 as a write without response. Before that it swaps unit values 2 and 3. On receive it wraps the value with m, sets the flag f to true, reads a header with e and returns unless that header is 0x0603. It then clears f, skips seven bytes with i(7), reads impedance and raw weight with e and divides each by ten, skips two more, and takes bits 3 and 4 from a byte read with c. Nothing in those names says what they do, and the other drivers are moving off them too.

The callback names are the larger problem. Each override carries @Override, so each must match a method in BaseBleDevice. The other drivers are converging on onConnectStateChanged, onCharacteristicsDiscovered, onServicesDiscovered, onNotifyStateChanged, onWriteComplete and onSettingPublish, so I rename this driver's overrides to that set. The mapping needs care because one name moves between roles. The override that currently reacts to service discovery failing, by calling discoverCharacteristics on FFF0, becomes onServicesDiscovered. The current onWriteComplete has its FFF0 completion start discovery of 181B, which is the notify-enabled step, so it becomes onNotifyStateChanged. That matches how WeightScaleDevice2 treats its descriptor callback. The current onWriteResponse, which steps through the writeQueue packets, becomes onWriteComplete. If I did these renames one at a time by search and replace, the write-queue body and the 181B body could end up under each other's name. I rename them as a whole set and then check each body against its new name.

On the buffer side I use the readable equivalents: allocate, writeByte, toByteArray, wrap, readUnsignedShort, readUnsignedByte, skip, and the bigEndian field in place of f. BfaScaleDevice uses all of those members except readUnsignedShort and skip, so they probably exist already. I keep the endianness toggle exactly where it is. The header has to be read big-endian to compare against 0x0603, and everything after it is read little-endian. Moving that assignment would quietly change the impedance and weight values. The comment still mentions f being set back to false, and I should reword it to say bigEndian.

I also switch BodyMetrics.calculate to calcBodyFat. I still need to confirm that this method has the same signature and the same side effect of filling in weightData before the upload event is posted. If it computes less than the old call did, the uploaded data would change.

I'm deliberately not touching behaviour. The 2/3 unit swap, the 0x18 mask and shift, the tenths scaling and the rule that leaves lb, st and grams at zero for other unit bits all stay as they are. Other subclasses of BaseBleDevice need the same renames in the same pass, or the build breaks. The other hunks show several drivers already being moved, and any that are left still need a look.

A test should feed a frame with header 0x0603 and check that impedance 5123 yields 512.3 and weight 655 yields 65.5. It should check that a frame with any other header is ignored. It should check that the unit command writes 0x01 followed by the swapped unit value. It should also drive each base-class callback and assert the expected follow-up. A connected state should trigger service discovery, and service discovery should lead to characteristic discovery on FFF0. Notify completion on FFF0 should start discovery on 181B. Write completions should advance the queue.